BaseActivity still extends the old FragmentActivity and calls its fragment APIs through opaque single-letter methods such as f().a() and dialogFragment.e(...). Other screens are moving to AndroidX, and this class needs to become an AndroidX activity with readable fragment-manager calls. Otherwise its dialogs cannot interoperate with androidx fragments used elsewhere, and the code stays hard to maintain.

Today showFragment takes a tag and a DialogFragment. It opens a transaction with f().a() and looks up an existing fragment with f().a(tag). If one exists, it queues it for removal with fragmentTransaction.a(fragment). It then gives the dialog an empty Bundle through e(...) and, only when resumed is true, shows it with a(fragmentTransaction, tag). The names are unclear, and the types resolve to the com package rather than androidx. Other callers are already switching to androidx.fragment.app.FragmentActivity and its getSupportFragmentManager(), so this base has to match.

I will make BaseActivity extend AppCompatActivity and import the androidx DialogFragment, Fragment and FragmentTransaction. The calls become the standard getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, setArguments and show. The behaviour stays the same: any existing fragment is removed first, and nothing is shown when the activity is not resumed. In that case the transaction is never committed, as before. Subclasses that call the old single-letter methods probably need a look. A test should check that a second showFragment with the same tag replaces the first dialog, and that no dialog appears while the activity is paused.